The growth and recipe tests check what the app shows on screen, but they never check the web pages the app points to. Several screens send users to server pages. The 特写 screen's "what is 特写" link opens one, as do the rewards screen's rule link, the parent's open-service page and a recipe's share link. Right now a broken or wrong page behind any of these would go unnoticed. The tests should fetch each of these pages and confirm it carries the content it is meant to explain.

The tests in GrowthTest drive the activities through Phone. They assert on visible texts such as "小明" or "￥50.50", then click on through the flow. Nothing ever resolves the URLs these screens carry. GWTeacherTexieNewActivity keeps a describeurl field. The rewards rule view, tv_rewards_rule, opens a next activity with a "url" extra. The open-service screen loads a WebView, gw_main_openservice_webview. So a server that serves the wrong page, or no page, still passes every test.

For each of these I want to fetch the page through the test's existing get helper, which RecipeTest also calls as GrowthTest.get. I decode the bytes as UTF-8 and assert on a phrase the page must contain, such as "什么是宝贝特写", "奖励从哪里来" or "老师每月为宝宝拍摄在园的照片和视频". Using the fetched body as the assertion message puts it in any failure. I source each URL the way the app uses it. describeurl is a private field with no click path on this screen, so ReflectionHelpers reads it. The rule link goes through a real click and the started activity's intent extra. The service page comes from the WebView shadow's getLastLoadedUrl. That checks what the user would actually land on, which a hardcoded path would not. The same idea carries into RecipeTest. There the page at the first list item's shareurl should hold "早餐：小米粥、鸡蛋", and that needs the RecipeReadEntity import and a throws clause.

The test server probably has to serve these pages, likely in other changes. The UTF-8 decoding matters because every checked phrase is Chinese.